When the server address or request URL is malformed, the request helper quietly reports it through the callback's onFailed, exactly like a dropped connection. That hides configuration and programming mistakes. A bad address should fail loudly at the call site, while real call failures and error statuses still reach onFailed.

Right now send wraps builder.url(address(url)).build() in a try/catch for IllegalArgumentException. On a bad URL it calls callBack.onFailed(type, e.getMessage()) and returns. The doc comment even promises this. So a broken server setting or a mangled path looks to the caller like any network failure and gets handled as one. Nothing points back at the real cause. I want to drop the catch and build the request inline inside client.newCall(...).enqueue(...). Then the IllegalArgumentException propagates synchronously out of send. I considered keeping the catch and only logging, but that still turns a bug into a routine failure.

The onFailure and status handling inside the Callback stay as they are, and I'm rewording the comment to match. Callers that feed user-entered or configured addresses into these helpers need a look. Any of them that relied on onFailed for a bad URL should probably validate the address first or catch the exception themselves. A test should pin down two things. A malformed address throws IllegalArgumentException without invoking the callback. An IOException from the call still arrives through onFailed with its message.